The string helpers across the codebase go by cryptic names like Nq1.D and Nq1.c0, so call sites such as the helper-adding action in the settings code are hard to read. The comments that explain behavior also cite these names. Call sites and comments should use descriptive, readable helper names, with unchanged behavior.

In the settings action's case that adds a helper, the code takes the first 40 characters of the input state and runs the Nq1.D check on them. It adds a HeaderModel and saves only if that check fails. The input is then cleared on every path, and a comment there names Nq1.D too. Judging from every call site, Nq1.D is the blank-string test. So I am renaming the calls to StringUtils.isBlank, plus related helpers: trim, contains, substringBefore and substringAfter. This is a rename only. The conditions, the 40-character clip and the unconditional clear all stay exactly as they are.

The same rename has to happen at every caller and in every comment that cites the old name, so the comments keep matching the code. Other files still need a check for any leftover references. Tests should confirm that blank and whitespace-only input still adds no helper and still clears the field.